When a nickname is truncated at the weighted length limit, an emoji or other supplementary character that falls on the cut point can be split in half. This leaves a broken half-character at the end of the saved nickname. The truncated name should keep or drop such a character whole.

The weighting method walks the string one char at a time and adds to groupMaxLength. Some chars add 2. The first time the weight goes past 16 while maxLengthName is still empty, it stores str.substring(0, i). Because the loop works on UTF-16 code units and not on code points, index i can be the low surrogate of a pair. The prefix then ends with a lone high surrogate, which is not valid text. Whether surrogate halves get weight 1 or 2 depends on the branch condition, so this probably depends on the character. Either way, the cut can land between the two halves.

I keep the per-char loop and the weighting as they are. The only change is the cut index. If the char at i is a low surrogate and the char at i - 1 is a high surrogate, I end the prefix at i - 1, so the whole character is dropped. The i > 0 guard prevents reading out of bounds. The maxLength branch stays the same. Rewriting the loop with codePointAt would also change how the weight is counted, which is more than this fix needs.

A test should pin these cases:
- an emoji whose low surrogate is the char that pushes the weight past 16 yields a maxLengthName with no trailing high surrogate;
- plain ASCII and Chinese input is cut exactly as before;
- the documented case of 15 letters plus one Chinese character is unchanged.